The bottom-tab guide bubble dialog on the home screen no longer fits the base dialog component and tracking APIs it is built on, which have moved to new names. It uses the old lifecycle hooks, the old dialog setting for touch-outside cancel, the old builder methods on the show/click operation events, and recycler-cell return types that do not match the base signatures. The dialog should build and behave as before against the current framework: same setup, same layout and listeners, and the same tracking values reported for the bubble's show and click.

The dialog overrides initData, initView and initListener. initData sets cancel-on-touch-outside, cancelable and a transparent background. initView fills the bubble text and icon, and the bubble starts hidden until it is positioned. initListener wires the click on guideContent. It reports showOperation and clickOperation through positionName, operationType, operationName, content and track. The base component and the DzTrackEvents builders have been renamed elsewhere; LaunchUtil, for example, now uses DzTrackEvents.get(), setBtnName and report(). So the overrides here probably no longer match anything and the file fails to compile. The fix is to follow the new names and not to add any wrapper.

I map the hooks to setupData, onViewReady and onViewCreated with the bodies unchanged. I need to confirm in the base class that onViewCreated runs where initListener used to run, so listeners are still attached after the view binding exists. The touch-outside setter becomes setCanceledOnTouchOutside. For the show event the new builder seems to use opPos, opType and opName, while the click event uses setOpPos, setOpName, setOpType and setBtnName. That is inconsistent, so I should check each event class's actual methods rather than assume one style. The tracking values "首页底Tab气泡", "功能", "底部气泡" and the function label must stay exactly the same. getRecyclerCell now returns RecyclerCell<*>? and getRecyclerView returns a non-null DzRecyclerView, which matches the helper's new signatures.

A test should check that the dialog is cancelable on outside touch, that the show event carries the same position, type and name, and that each click branch reports the right button name. I also still need to check any other subclasses of this dialog base for the same renames.